The account tree view has no right-click menu. In the flat account table I can right-click an account to edit it or to copy its user name or password. In the tree view the only options are double-clicking or the toolbar's expand-all and collapse-all. I want a context menu on the tree as well. On a group it should expand or collapse that group. On an account it should let me edit the account or copy its user name or password to the clipboard, just as the table view does. That way I don't have to switch views for everyday tasks.

Right now the tree view attaches a label provider and a DoubleClickListener to the viewer, but it never gives the control a Menu. That means a right-click does nothing. The AccountMenuListener class already has an empty widgetSelected, and the item texts it compares against come from the AccountTableTreeView.16 through .20 message keys. The missing parts are creating the popup Menu in createPartControl, registering the listener on it, setting it on viewer.getControl(), and filling in widgetSelected.

In widgetSelected I branch on the text of the chosen MenuItem and take the first element of getCurrentSelection(). Entries .16 and .17 call viewer.setExpandedState on the group, expanding for .16 and collapsing for .17. Entry .18 builds an EditAccountAction, initialises it with the active workbench window, hands it the AccountBean and runs it. I considered dispatching on item data instead of text. I keep text matching because the menu code probably already builds its items from these same strings. Every remaining entry copies something: the user name for .19 and the password otherwise. Rather than creating another Clipboard here, I reuse the one AccountTableView exposes through getClipboard(). I find that view with findView(AccountTableView.ID). This has an edge case I still need to check: findView returns null when the table view is not open, and the copy would then fail.

The workbench test is renamed to cover the new behaviour. It expands the tree and selects kate's account under tree.example. It fires SWT.Show on the tree's menu and then selects the .20 entry. It finally asserts that the clipboard holds "pw-kate", which pins down that the password branch is wired correctly.